The Boromir town structure can't exist in a running game yet. The mod's own furniture and shop-sign blocks, the Builders' Addition furniture blocks and the structure itself are all defined, but none of them are ever registered. The town should generate with all of its decorative blocks in place.

Right now the mod constructor hands only the item and entity-type deferred registers to the mod event bus. A DeferredRegister does nothing until register(modEventBus) is called on it. That means ModBlocks.BLOCKS (chair and shop signs), Index.BLOCKS (candles and other furniture) and ModStructures.STRUCTURES (boromir_town) never reach Forge's registries. Calling get() on any of their RegistryObjects would probably fail, and "odysseymod:boromir_town" could not be looked up at all.

The fix follows the existing pattern: I register each of the three on modEventBus next to the item and entity registers. I keep Index in its own package and its own register rather than folding its blocks into ModBlocks. Order between these registers shouldn't matter, because Forge fires block registration before items and structures regardless. The items that correspond to these blocks probably still need checking in ModItems. The structure test should pin that generating "odysseymod:boromir_town" succeeds, and that candle and shop-sign states appear at their expected offsets.